Three problems with the flashlight service. Switching automatic light-off to "never" does not take effect: an earlier timer still turns the torch off. On the legacy camera path, a failed torch or a missing torch mode keeps the camera held and leaves the widget looking on. On newer devices, a tap that ends with the light off or a failed torch call can leave the foreground-service duty unmet.

The automatic-off setup reads `getAutomaticLightOffTime` and builds a new `CountDown` only when the value is positive. Otherwise it leaves `sCountDown` alone. Because the field is static, a timer from an earlier positive setting survives the change to "-1", and the light still goes off at the old deadline. Clearing `sCountDown` in the else branch fixes this better than cancelling it at every use. A test should set the pref to "-1", leave and return to the activity, tap the switch, advance the main looper past the old timeout, and check that the flash mode is still `FLASH_MODE_TORCH`.

In `turnOnFlashCompat`, `sIsLedLightOn` is set only after torch mode has been applied. When torch mode is missing, or setting it throws, the camera and surface texture stay acquired and the widget is never corrected. So after the attempt I check `sIsLedLightOn`. If it is still false, I release through `releaseCameraAndTexture` and push the off state (2) to the widget. One check after the attempt covers both failure causes.

On the M+ path with `mCam2Manager`, `toggleFlash(false)` runs without first calling `displayFlashlightOnNotification(true)`. If the toggle ends off or the torch call fails, `toggleFlash` may leave the foreground before `startForeground` was ever met. Calling the notification first, as the early-exit path already does, fixes that. I still need to check that an immediate stop after it does not leave a stray notification.